When a user edits their profile, such as their name or avatar, the drawer header on the main screen keeps showing the old data. It does the same after a logout and login as someone else. Every screen that shows the user should reflect changes made anywhere else in the app.

Right now `getProfileRepository` in BaseComponent builds a new `ProfileRepositoryImpl` on every call. It wraps the shared `authDbDataSource` and a fresh `ProfileNetworkDataSource` over `getSighnedRetrofit()`. So the profile screen and the main screen's drawer header each hold their own repository. Whatever one updates or emits never reaches the other, which is why the header goes stale after a rename or an avatar change. My fix is to cache one instance in a field and build it lazily, the same lazy pattern as `navigationService`. I'll add a comment saying the sharing is intentional, so nobody goes back to a fresh instance per call. I could try to sync the screens some other way, for example by re-reading the database on resume, but that spreads the same fix across every screen. A single shared repository makes its changes reach every observer with nothing extra.

The risk is that the cached repository now outlives a login. After a logout and login as someone else, it must not keep serving the previous user. The Retrofit it captured is signed when the repository is built, and probably keeps the old credentials, so I still need to check how it behaves after a re-login. The lazy check is not thread-safe, which is probably acceptable if callers stay on the main thread. Tests should pin three things: the header shows the new name after a profile edit, it shows the new avatar after "make avatar", and it shows the new user after a logout and login as "Zoe".